The mapping from the Asn1 model (Asn1Primitive, Asn1Value, Asn1Node) to the trustssl ASN1 types gets the wrapped payload of every variant through a generic unbox() call. The wrapper types are moving to named properties for their payloads, so this mapping has to stop depending on unbox() or it will stop compiling. The conversion must produce exactly the same results: the same string types, the same nesting of sequences, sets and octet strings, and the same general-name handling. Nodes whose value is not a primitive string must still yield no string result.

Today each private getASN1() extension is a `when` over a sealed hierarchy. For Asn1Primitive, every branch calls unbox() to get the payload and wraps it in the matching ASN1Primitive case. The string kinds become ASN1Primitive.String with an ASN1String tagged BMP, IA5, NUMERIC, PRINTABLE, TELETEX, UNIVERSAL or UTF8. Sequence and Set map their children recursively. OctetString converts its inner content through getASN1(). Asn1Value does the same for its Primitive and GeneralNames cases. Asn1Node.getASN1String() also calls unbox() on the resulting ASN1Value.Primitive and then on the ASN1Primitive.String.

The reason for the change is that the payload is now exposed directly on the types. Probably unbox() is being dropped from these wrappers, or it is no longer the intended way in. That needs a check across the rest of the project. Primitive cases and the trustssl ASN1Primitive cases expose `value`. Asn1Value.Primitive exposes `primitive`, and Asn1Value.GeneralNames exposes `names`. I could keep a local unbox() shim to avoid touching this file, but that keeps an indirection nobody wants. The plain properties are clearer, and the compiler still checks that each branch reads the right payload type.

The change here is mechanical: every unbox() turns into the matching property access, and nothing else changes. The `when` expressions stay exhaustive over the same cases. The ASN1StringType chosen for each string kind is unchanged, and the recursive calls for Sequence, Set and OctetString stay where they are. In getASN1String the safe-call chain keeps its shape. A non-Primitive value gives null, a non-String primitive gives null, and only a string produces an ASN1ObjectWithString built from the node's oid. I am leaving the existing @Suppress("USELESS_CAST") alone, since the casts are still there.

The main edge case is a name clash. Asn1Node also has a `value` member, and getASN1String reads it before converting. The lambdas there use `it`, so the `value` inside them resolves on the lambda parameter's type and not on the node. I need to make sure the `value` and `primitive` accessors resolve to the wrapper properties I mean and not to the node's field. In the when branches, the smart cast on `this` makes `value` refer to the variant's own property. Other callers in the project that still use unbox() on these types probably need the same treatment. I would search for them and not assume there are none.

Tests should fix behaviour, not structure. There should be one case per Asn1Primitive variant, checking the produced ASN1Primitive and, for strings, the ASN1StringType. Nested coverage matters too: a Sequence holding a Set, and an OctetString wrapping another primitive, should convert recursively and keep element order. A GeneralNames value should map each name in order. getASN1String should return the oid and string for a string primitive, and null for an Integer or for a GeneralNames value.